The stage Button can only show an icon image, so a screen that needs a plain text button has no way to build one. Buttons should also be able to show a text label, be tappable anywhere on that label's box when no explicit hit rectangle is set, and optionally show the hand pointer on platforms that have one. Without this, text buttons have to be faked outside Button, without its click handling and styling.

Today Button keeps an optional Image, an icon tint in iconColor, a pressed flag and a styleName, and onClick fires on a press that goes down and up on it. Nothing in it holds text, and its hit area does not account for any label. I need a label that callers can fill in, and a hit area that follows it.

I'll keep this in Button instead of adding a separate text-button subclass, so text and icon buttons share the same press handling and styleName. The label is an IconTextRow with no icon, wrapping a TextField created with a TextStyle of "sans-serif" at size 16. Because only the style is passed, the TextField picks up its default font manager. The row is built lazily by invalidateContent(), which returns early if a body already exists, so calling it twice does not add a second child. getBody() uses checkNotNull and fails with a clear message if it is called before the label is built; that is better than handing back null and having callers fail further away. I'll also add an isHandCursor flag, false by default. How each platform honours it still needs a look.

getHitArea() returns hitRect when one is set. Otherwise it returns a rectangle from the origin sized to the row's current width and height, or null when there is no label. Since the size is read on each call, the area follows text changes.

Tests should check that a repeated invalidateContent() leaves a single child, that getBody() throws before the label exists, that an explicit hitRect wins over the label box, that the label box matches the row's size, and that isHandCursor starts false.